The category header banner and the other list item images load through Glide calls with unclear short names (f.a_15, g, one-letter methods), so nobody can tell what cache, placeholder or error behaviour applies. Express these loads in Glide's documented API, keeping the same behaviour: no disk cache, the same placeholder and error images, no animation.

In CategoryFragment the header ImageView (FIT_XY, full width, 90dp high) is filled through f.a_15(getContext()), a chain of .a calls and an options object g built from .b(com.bumptech.glide.load.engine.h.b), .f and .h with default_img_zuixian, and .r(). The same pattern appears in the item helpers such as NewCategoryItem, HomeBoutiqueItem, GuessItem and RecommendShopItem, some with an extra .a_7(). These names say nothing about intent, so I am mapping each to its public counterpart. f.a_15 becomes Glide.with, .a(url) becomes load, .a(g) becomes apply(RequestOptions), h.b becomes DiskCacheStrategy.NONE, .f becomes placeholder, .h becomes error, .r becomes dontAnimate, .a_7 becomes asDrawable, and the final .a(view) becomes into.

I keep each call site's drawables as they are. NewCategoryItem uses default_img_zuixian as the placeholder and default_img_small on error, and I don't want to unify them. In CategoryFragment the imports for Glide and RequestOptions replace the old ones. The old code named h by its full path, so I still need to check that DiskCacheStrategy is imported there. The remaining helpers, like HomeHotSaleItem and HomeNavItem, get the same treatment. A check should confirm that these screens still show the placeholder while loading and the error image on a bad URL, without a fade.